The generated data binding classes for the user wallet screen and several other activities do not line up with the standard AndroidX data binding runtime. They import a text adapter from a bare `adapters` package (one file uses `bindingadapters`), and they register included layouts through a method on `ViewDataBinding.IncludedLayouts` called `a`, whose arguments put the slot indexes before the layout names. These classes should build and run against the stock runtime, with unchanged behavior: the same include slots, the same text bindings and the same visibility updates. Today they depend on helpers the standard library does not provide.

Right now `UserWalletActivityBindingImpl` sets up its includes in its static block with `sIncludes.a(...)`. The header goes into slot 14 under the root. The two riding card layouts go into slots 15 and 16 under frame 11, and the discount card goes into slot 17 under frame 12. In `executeBindings`, the balance titles and the amounts go through `TextBindingAdapter.setText`, which is imported from `adapters`. That adapter class and the `a` method are unclear to me, because the standard runtime exposes neither one. The standard runtime provides `IncludedLayouts.setIncludes(int, String[], int[], int[])` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so these classes only make sense against those.

I could add a small local `adapters.TextBindingAdapter` and an `a` overload as shims. That would just keep a second, nonstandard path alive. Pointing the classes at the library's own adapter and include API is simpler, and it keeps them the same as everything else the binding compiler expects. So I switch the import and call `TextViewBindingAdapter.setText` at every site, and I rename each `a` call to `setIncludes`.

The argument order needs the most care. `a` takes (index, slot indexes, layout names, layout ids), and `setIncludes` takes (index, layout names, slot indexes, layout ids). The compiler will catch a mix-up between `String[]` and `int[]`. It will not catch the two `int[]` arrays trading places, and that would quietly cast the wrong binding in the constructor. So for every call I move only the names array ahead of the indexes and leave the ids last. The multi-line calls need the same treatment: frame 11 with its two layouts in wallet, the named-array form in `VehicleUnlockActivityBindingImpl`, and the split layout in `ActivityDetailBindingImpl`. The dirty-flag masks, the visibility logic and the `executeBindingsOn` calls stay as they are.

The same edit applies to `VehicleChargingActivityBindingImpl`, `NumbleUnlockActivityBindingImpl`, `VehicleUnlockActivityBindingImpl`, `ActivityDetailBindingImpl`, `ActivityUserPaymentBindingImpl` and probably other binding classes I haven't opened yet. I should search the module for every remaining `sIncludes.a(` and `TextBindingAdapter` reference. `VehicleUnlockActivityBindingImpl` passes something named `drawableInt` to `setText`, and that still needs a look. The library method takes a `CharSequence`, so if that value is really an int, the old adapter may have handled it differently. Null values, such as the detail name when nothing is loaded yet, should still pass through as before.

For tests, I want to inflate the wallet layout and check that the binding for each include slot (header, both riding cards, discount card) is non-null and has the expected type. I also want a test that changing the personal model and the activity titles updates the matching text views. A similar inflation check on each of the other touched activities would catch any swapped index array.